The worker that fetches all of a signed-in user's playmates still uses the application class at its old package location. It also calls that class through cryptic accessors and goes through the old standalone API client. Other workers and screens are moving to the application class's new package, its descriptive accessors, and the app's shared network entry point. This worker needs to match them so the project compiles and reads consistently. Its behaviour must not change: the same request, the same stored list, the same logout on 401, and the same "status" codes.

Today, doWork first checks `MyApplication.r1()` for a stored "userData" entry. If it is there, the worker builds a bearer token from `MyApplication.v1().getToken()` and enqueues `getAllPlaymates` through `ApiClient.getInstance().getService()`. It then blocks on a latch until a callback fills in the result. On network failure it logs with `MyApplication.Z1` and reports status 10004. Read or conversion errors go through the same `Z1` call and report 10001. A non-null list is handed to `MyApplication.u2` and reported as 10003. A 401 calls `MyApplication.c2()` and reports 10002. None of these short names says what it does, and the class comment and an inline comment refer to `u2` and `c2` by name, so the comments are as hard to follow as the calls.

The need comes from the application class moving to `com.app.resources.MyApplication` with readable names. The old import will no longer resolve. The sibling workers for non-playmate contacts and community players are making the same move, and so is the withdraw screen. All of them replace the old API client with `SocketManager.getInstance().getApi()`. Since they share one pattern, I apply the same mapping here: `getPreferencesStore` for `r1`, `getUserData` for `v1`, `logEvent2` for `Z1`, `saveAllPlaymateList` for `u2`, and `logout` for `c2`.

I could keep the old client import and change only the application class. That would leave this worker as the only one still on the old client, which is exactly the split the sibling changes remove. I could also wrap the old names in local helpers, but that hides the mapping instead of making it plain. The `api.ApiClient` import in this worker is probably not needed once the call goes through `SocketManager`. The withdraw screen imports a different `network.ApiClient`, so the old client's status elsewhere still needs a look. What matters here is that `getApi()` exposes the same `getAllPlaymates(String)` call returning `Call<GenericAPIArrayResponse>`. I need to confirm that signature before relying on it.

The control flow stays exactly as it is. The latch handling, the early count-down when no "userData" is stored, and every status code keep their current meaning. On 401, logout still runs before 10002 is put into the output. I keep the count-downs exactly where they are. The arguments to the logging call stay as they are, because changing event names is a separate concern from this move.

Besides the code, the class comment has to name `saveAllPlaymateList` instead of `u2`. The 401 comment has to name `logout` instead of `c2`. Otherwise the comments point at methods that no longer exist under those names. The other callers of the old accessors across the project need the same treatment, and I should search for any remaining uses of the old package.

A test should pin the mapping without depending on the names. With stored user data and a successful body, the list reaches `saveAllPlaymateList` and the output status is 10003. A 401 response calls `logout` and yields 10002. A thrown network error yields 10004 and records an error event. With no "userData" stored, no request goes out and doWork returns promptly instead of hanging on the latch.